The device list code in the panel screen is hard to follow. The field holding the chosen drawable resource id is called `bit`, which reads like a bitmap or a bit flag. The password-change task names its connection and response fields with a `reserve_` prefix that has nothing to do with changing a password. The comment on the icon switch also gives the wrong `dif` limits, so anyone reading it gets the colour rules wrong. Names and comments should match what the code actually does, and behaviour must not change.

When the panel builds its device rows, it reads `Application` and `dif` from each JSON object and picks one drawable resource id. It uses that one value three times: for the row's image view, for the map marker's icon through `BitmapDescriptorFactory.fromResource`, and as the entry in `div_ic[i]` next to `div_id[i]`. That value lives in an int field called `bit`. It is a resource id and never a bitmap or a bit, so the name sends readers the wrong way. I will call it `icon`, because that is how all three places use it.

The comment above the switch is a bigger problem than the names. It says 500000 selects the `_red` style and 300000 the `_gr` style. Every branch actually tests `dif > 432000` first, then `dif > 259200`, and falls through to green otherwise. I will change the comment, not the code. The code is what users see today, and the task is to clarify, not to move the colour boundaries. So the comment will say "above 432000" and "above 259200", with 259200 or less being green. Both tests are strict, so a `dif` of exactly 432000 gets the `_gr` icon and exactly 259200 stays green. The new wording keeps that exact. One oddity remains: the car family and the default branch use `carr`, `cargr` and `carg`, not the `_red`/`_gr`/`_green` suffixes. The comment speaks of styles, so it still holds for them.

In `ChangePass`, the fields `reserve_con` and `reserve_result` hold the `HttpURLConnection` and the joined response text. Why they carry a `reserve_` prefix is unclear, and it suggests a different feature. I will rename them to `con` and `reply`. `reply` also avoids clashing with the `StringBuilder result` local and the `Boolean result` parameter of `onPostExecute`. Both of those are already named `result`, so a third "result" would be confusing. The comment in `onPostExecute` that names the response field needs the same update. The point it makes is still true: the field is assigned only on the path that returns true, so it is read only inside `if (result)`.

I thought about going further and folding the twelve near-identical switch cases into a lookup from application type to a red/grey/green triple. That would remove a lot of repetition. But it changes structure, and it is harder to confirm it keeps the exact boundaries and the default-to-car fallback. A straight rename plus a corrected comment is easy to review and clearly keeps behaviour the same, so I will keep this change that small.

Everything else stays as it is. The request setup, the UTF-8 JSON body, the 5-second connect timeout, the disconnect in `finally`, and the exact `equals("success")` comparison are all unchanged. `bit` is a package-private field, so I still need to check that nothing outside this class reads it. Probably nothing does, but the rename would break such a reader at compile time, so the build will show it either way. The `ChangePass` fields belong to a private inner class, so they are contained.

Behaviour does not change, so any test should hold the same before and after. It should pin the boundaries: `dif` of 432001 gives the red variant, 432000 and 259201 give the `_gr` variant, and 259200 gives green. An unknown `Application` value should fall back to the car icons. The resource set on the row and on the marker should equal `div_ic[i]`. On the password side, a response body of exactly "success" should store `pass2`, and any other body, or a failed request, should not.